The separate-settings dialog passes its item adapter a hard-coded number as the data-binding variable id, backed only by a comment. If the generated binding ids shift, items stop binding without any error. The adapter should use the generated id for the item layout's variable.

Right now SeparateSetDialog builds a SimpleAdapter with the literal 4 as the variable id for R.layout.item_function, and the only thing tying that 4 to the layout is a comment. Data binding assigns those ids in the generated BR class, and they can shift whenever a variable is added or renamed in any layout. When that happens the adapter probably sets an unrelated variable or none, and the grid items bind blank with no compile error. FileToolsDialog has the same problem with its literal 15.

The fix is to import com.gq.ycang.BR and pass BR.functionItem. If the layout's variable name changes, the build then fails instead of failing quietly at runtime. I still need to confirm that item_function declares a variable named functionItem, and item_file_tools one named toolsItem. Once BR.functionItem carries the meaning, the comment about 4 goes. The span logic stays as it is. A useful check is that each grid cell renders its FunctionItem's content.